The track-info callbacks for each radio page have opaque numbered names such as Radio24825$15, and the shared track-info base class describes them only as "the page's $15 to $17". A reader cannot tell which callback fetches the status page, which fills the dialog and which shows it. The callbacks should have descriptive names, and every comment and reference should use those names so the track-info flow can be followed without guessing.

Today TrackInfoRadioPage holds the dialog texts (trackInfoTitle through trackInfoDescription, plus showingTrackInfo) and lastBadHtml. Its comments say these are set by "the page's $15 to $17". Radio24825 builds its stream-info callback as new Radio24825$15(this, item). The numbers say nothing about roles. So I am giving each callback a name that matches its job. The one implementing StreamInfoTask.DownloadListener2 becomes the page's DownloadListener. The one implementing TrackInfoListener becomes TrackInfoListener. The third, which shows the info, becomes ShowInfoRunnable.

In this class only the comments change; the fields and the statics such as showTrackInfo(radio, item, info) stay as they are. I am keeping the note that Radio24822's and Radio24826's DownloadListener store the page under their own field, lastHtml, because their listeners do write radio.lastHtml while Radio24810's writes lastBadHtml. Every page I have looked at so far keeps the text only for error codes -3 and -1. Radio24825's call site and its comment move to the new name. Other pages' references to the old numbered classes still need a check so nothing points at a class that no longer exists.

Nothing changes at runtime, so building the project is the main check. A small test could still pin down the behaviour the comments describe: onError with -3 or -1 stores the text, any other code leaves it alone, and a null TrackInfo blanks artist, album and year before dialog 2 opens.